This view-model binding class for the group screen calls its data binding base class and helpers through short names that tell a reader nothing: a component type written `w.l.e`, single-letter methods such as `h()`, `m()`, `y()`, `G()` and `C()`, and static helpers in `c.f.a.c.a`. Nobody can tell what the class does or check it against the data binding library. It should use the library's documented API names and the app's own named binding helpers. Its behaviour must stay the same: the same dirty-flag masks, the same LiveData field ids and the same view updates.

Today the class takes a `w.l.e` as its binding component. It builds its bindings array through `ViewDataBinding.r(component, root, 5, null, null)` and ends the constructor with `m()`. In `h()` it takes a snapshot of `dirtyFlags`. It registers each observed LiveData with `G(id, data)`, reads values with `d()` and unboxes them with `ViewDataBinding.C`. Then it updates the app bar and toolbar through `c.f.a.c.a.e0` and `c.f.a.c.a.L`. Its overrides `s`, `F` and `k` dispatch field changes, set variables and report pending bindings. The setter calls `f(2)` and `y()`. What these names mean is unclear from the names alone.

The problem is readability and correctness against the real library. The role of every call can be worked out from how it is used. The zero-argument `d()` is called on each LiveData and its result is used as that LiveData's value, which fits `getValue`. The overrides match `ViewDataBinding`'s `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`. So I will write them under those names. The component type becomes `DataBindingComponent`. The bindings array comes from `mapBindings`. Registration uses `updateLiveDataRegistration`, unboxing uses `safeUnbox`, and the setter uses `notifyPropertyChanged(2)` followed by `requestRebind()`. The two app bar and toolbar helpers become `AppUtils.bindAppBar` and `AppUtils.bindToolbar`, keeping the same argument order.

I could leave the old names in place and add comments, but that keeps the code tied to names that only work if something else maps them. The `@Override` annotations also require the method names to match the superclass exactly. So `ViewModelBaseBinding` probably needs the same renaming, and that still needs a look. Renaming only this file would not compile if the base class still declares `h()` or `s()`. The same applies to the sibling bindings: the message screen, search and article header bindings are moving to the same names, including `setContainedBinding` for included layouts. This class has no includes, so it needs none of that.

The logic has to stay exactly as it is. The field ids stay 0 for forward navigation, 1 for sections, 2 for isFinal, 3 for loading and 4 for state. The masks stay 0x70 for the app bar, 0x68, 0x75 for the toolbar and 0x62. `invalidateAll` still replaces pending bits with 64, which every mask includes. `setViewModel` still ORs in 32. The null-guarded reads must keep passing null into `safeUnbox`, so a missing LiveData still yields false. On the path without a view model, `forwardNavigation` keeps its false initial value.

For `AppUtils`, I need to confirm that `bindAppBar(AppBarLayout, config)` and `bindToolbar(Toolbar, config, boolean, boolean)` exist with these parameter orders. The boolean order matters: isFinal comes before forwardNavigation, and swapping them would compile silently. The `androidx.databinding.DataBindingComponent` import and the `app.ui.AppUtils` import both need to be added.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true and sees its first `executeBindings` reach every block. Setting a view model marks it dirty and requests a rebind. Changing the loading LiveData through `onFieldChange` with id 3 re-runs only the blocks whose masks cover that bit. Changing the state LiveData updates the app bar and the toolbar. A change to isFinal or forward navigation alone updates the toolbar but leaves the app bar untouched. A null LiveData value must produce false rather than a NullPointerException.